The adapters cast every findViewById result by hand and use raw numbers where named constants exist. That makes the view-binding code noisy and harder to read. The wanted outcome is the same behaviour with clearer, idiomatic lookups that a reader can follow at a glance.

In Scanner_Adapter's ViewHolder constructor, each field (name, tstext, edit, delete, mail, thumbnail, rowMenu) gets its value from view.findViewById with an explicit TextView or ImageView cast. Current AndroidX and SDK versions declare findViewById as generic, so the type is inferred from the assignment target and the casts add nothing. I am dropping them so the constructor reads as plain lookups. The same cleanup applies to ShowPhoto_Adatper and PicView_Adapter, and in ShowPhoto_Adatper I also replace magic layout and window-feature numbers with their named constants.

One edge case matters here. If a field's declared type ever disagrees with the view in the layout, the cast used to fail on that line, and now it would fail on the implicit cast instead. Behaviour stays the same as long as the declarations match the XML. Those declarations and the compile SDK level probably deserve a quick check. No new test is needed; an existing smoke test that binds a scanner row and finds all seven views should still pass.